The Javadoc on the recommend tab fragment, WallpaperFragment_V7, and on its callback, refresh method and adapter runs long and walks through behaviour in prose: the notice bar, the grid, the topics, the coupon button, the request name. That text drifts as the code changes. Cut the comments to a brief class summary so nothing stale is left to mislead readers.

WallpaperFragment_V7 has a class comment listing everything on the recommend tab: the notice bar, the grid of recommended videos, topics and template collections, taps routed through ResourceClickHandler, the coupon button and the ways it reloads. There are also comments on both Callback methods, on refresh() and on RecommendAdapter, and that last one names the recommend/list request. All of these restate what the code does, or name collaborators and endpoints. None of that is checked, so it goes out of date quietly whenever the screen changes. I am applying the same trim to the other fragments and helpers in this pass, so this file should match them.

I considered rewording the comments instead of removing them. Any reworded version would still describe behaviour that can drift. So I'll reduce the class Javadoc to "The recommend tab." and drop the member comments, because pickLocalImage, openLocalPicPreview, refresh and RecommendAdapter already say enough through their names. The change touches only comments, with no code or signature changes, so there is no behaviour to test. It only has to compile as before.